Postings to inner accounts keep the wrong running totals. Every posting raises the credit amount, so a withdrawal is counted as a credit and the debit total never grows. Back-dated (補账) postings are also recorded on the wrong side of the last-day totals, whatever the account's balance direction. As a result, the debit and credit figures in the inner-account balance no longer agree with the movements actually posted. Deposits should add to the credit total only, withdrawals to the debit total only, and back-dated postings should land on the side that matches the movement.

Right now the posting routine in InnerAcc adds txAmt to crBal before it checks addOrSub. That means every withdrawal also raises the credit total, and drBal never picks up the amount. The back-dated branches, where acDt is before lastAcDate, have the same problem in mirror form. In the deposit path for a debit-direction account, the amount goes into lastDrBal. In the withdraw path for a credit-direction account, it goes into lastCrBal. A deposit is a credit movement and a withdrawal is a debit movement, no matter what IAC_BAL_DRT says. So those two back-dated updates sit on the wrong side. The balance direction should change only how lastBalAmt and curBal move, not which running total gets the amount.

The fix keeps the structure as it is. I move the crBal increment inside the deposit branch, add a matching drBal increment at the top of the withdraw branch, and swap the two back-dated accumulators. I could instead increment per direction inside each IAC_BAL_DRT sub-branch. But the side of the movement depends only on addOrSub, so one increment per branch is simpler and cannot drift between the sub-branches. I still need to check how the same-day and later-day branches reset drBal or crBal. Where the code resets a total and then adds to it, the order has to stay correct.

InnerAccCancel has the same flaw and needs the mirror fix. It should drop the unconditional crBal add and swap the back-dated subtractions. Its reversal detail records should probably carry negated amounts and a reversal flag of "C". The caller should always load the balance row for update, and it should write AC_NO, CAP_TYP and AMT into the account info. Tests should open products with credit and debit directions and with both update flags. They should post deposits, withdrawals and back-dated entries, and reversals of each. Then they should check that DR_BAL and CR_BAL each move only on their own side.